The generated Java for the refcount-closure type expression, and for the other ableC extensions, is full of casts that do nothing. Examples are a `(Node)` around values that are already Node-typed, `(ConsCell)` on a parameter that is already a ConsCell, and `(NType)` on expressions that already yield NType. They make long one-line expressions like `evalForward` harder to read and review, and they raise redundant-cast warnings. I want these casts gone while the code keeps compiling and the forwarding result and its origin tracking stay exactly the same.

In `PrefCountClosureTypeExpr.evalForward`, the forward is a conditional. It applies the Boolean `not` over a thunk that calls `Pnull` on the `localErrors` local. When that is true, it builds a `PerrorTypeExpr` carrying those errors. Otherwise it takes the decorated `fwrd` local and calls `undecorate()` on it. The whole conditional is then wrapped in `(Node)` before `duplicateForForwarding(context.getNode(), "Type.sv:28:14")` is called. The false branch is also cast to `(Node)` separately. The true branch is cast to `(Node)` too, and the test is cast to `(Boolean)`.

Some of these casts carry weight and some do not. The `(Boolean)` cast is needed because `invoke` probably returns Object, and `booleanValue()` needs a Boolean. Both arms of a Java conditional must settle on a common type. I keep the `(Node)` on the `PerrorTypeExpr` arm and drop the one on the `undecorate()` arm, which is probably already a Node. With one arm cast to Node, the conditional's type resolves to Node. That makes the outer `(Node)` redundant, so `duplicateForForwarding` can be called on it directly. I use this minimal approach rather than stripping every cast, because removing the Boolean cast would not compile. Removing both arm casts would lean on how `undecorate()` and the constructor are declared, and I would rather not depend on that. Behaviour is unchanged because casts that widen to a supertype have no runtime effect. The laziness of the thunk and the origin contexts stays as it is.

The same cleanup belongs in the sibling generated classes. In `PremoveString`, the outer `(Node)` around `PmkErrorCheck` goes. So does the `(Node)` wrapped around `context.getNode()`. In `duplicate`, the `(Node)` on `redex` and the `(ConsCell)` on `subst` go, since those parameters are already typed that way. In `updateOriginInfo`, the `(Object)` casts on the children are dropped. In `duplicate`, I leave the `(Object)` casts around the duplicated children in place. The show-with declaration's forward loses its outer `(Node)`. The capture-list code drops the `(NType)` in front of `attrAccessCopy`, and the show-with code drops the `(ConsCell)` on `matchFail.eval()`. Any other files with the same pattern need the same review. For each one I check that the remaining expression type still satisfies the return or parameter type.

Tests should confirm that the forward still picks `PerrorTypeExpr` when `localErrors` is non-empty, and the undecorated `fwrd` local when it is empty. They should also confirm that the result is still duplicated for forwarding with the same source location string, so origins point back to this node. The main check is compilation: every edited class must build without new errors, and the redundant-cast warnings should go away. Existing extension test suites should pass unchanged.